ScreenProviderFactory still takes a provider of CatalogCache in the seventh constructor slot. The screen it builds now needs the purchase-related dependency bundle in that slot. As a result, the factory's constructor and its screenProvider field no longer match what the generated injection code passes. The factory should accept and hold a provider of PurchaseDependencies in that position, so that injection wires the screen with the right collaborator and the build stays consistent.

Right now the factory stores eight javax.inject.Provider fields. Their names do not match their types: screenProvider holds CatalogCache, hubProvider holds IssuesRepository, and so on. The class comment says the parameter order must follow the order the generated injection code uses, and that the field names are not a guide. That means I have to keep the position of the seventh argument exactly as it is and change only its type parameter, from CatalogCache to PurchaseDependencies. The field type must change the same way. I will not rename the field to something more descriptive. The name is unclear, but renaming is a separate concern, and the comment already warns that names and types differ. Reordering parameters to make the types "look right" would break the generated caller.

The rest of the factory probably calls screenProvider.get() when it builds the instance. That call and the constructor it feeds need to take PurchaseDependencies, so those parts still need a look. Any binding that supplies CatalogCache for this slot, and any module or component that builds this factory, must now supply PurchaseDependencies instead. A test should build the factory with stub providers in this exact argument order. It should check that the object produced receives the PurchaseDependencies instance and that the other providers keep their current positions.